In CompoundParam.computeValue, the StringTokenizer that splits the comma-separated argument string is named "arguments". That name reads like the argument values themselves, not the tokenizer that yields them, so the method is harder to follow. The tokenizer should get a name that says what it is. The method's behaviour must not change.

computeValue builds a StringTokenizer over getArguments() with "," as the delimiter. It stores the token count before the loop, because each call to nextToken lowers countTokens, and then fills a String array called args. Having both "arguments" and "args" makes it easy to mix up the tokenizer with the array it fills. I'll rename the tokenizer to argumentTokens and change its three uses: the construction, the countTokens call and the nextToken call. Other files in this cleanup fix similar naming problems, such as typos and generic names like jPanel3.

This is a local rename only. Tokenizing stays the same. Splitting is on commas without trimming, and empty tokens are still skipped, so "a,,b" gives [a, b] and "a, b" gives [a, " b"]. The existing comments stay accurate. A test could pin down those two examples so that any later refactor keeps the same results.